Across the app, the selection state of photo, video, album and audio items is stored and compared as the bare numbers 0 and 8. Those numbers only mean "visible" and "gone" by coincidence with Android's visibility values. Readers have to know that mapping, and some comments exist only to explain it. The wanted outcome is that the photo adapter, and the similar adapters and activities, express this state in terms of the platform's named visibility values. Behaviour stays exactly as it is, and the code reads clearly.

In the photo adapter, each ImageItem carries a check visibility that is really an Android visibility value. disableSelection resets every item to 8. The click handler toggles between 0 and 8 and adjusts activity.selectedCount. The long-click handler marks the pressed item 0 before entering selection mode. onBindViewHolder converts the stored number back into View.VISIBLE or View.GONE with a ternary on "== 0". Nothing is broken. The problem is that the magic numbers hide what the field means, so the adapter translates a value into the very thing it already is.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. Since the stored value is a real visibility constant, onBindViewHolder can pass getCheckVisibility() straight to tickIcon.setVisibility. I considered turning the field into a boolean or an enum. That would change ImageItem's constructor and every caller, and this pass should be a rename with no change in behaviour. The activity that builds items with new ImageItem(path, 8) also has to move to View.GONE. The same goes for its selectAll, clearSelection and unhide loop, the video, album grid and audio adapters, and the comments that spell out the number mapping.

There is one edge case. Passing the stored value directly means a value other than VISIBLE or GONE, such as INVISIBLE, would now reach setVisibility as-is, where the old ternary folded it into GONE. As far as I can tell, every writer only stores the two constants, but I will check the remaining callers. A test should toggle an item twice and confirm the tick visibility and selectedCount return to where they started. It should also check that long-click selects exactly one item and that disableSelection hides every tick.